The tree-filtering code in BCMTreeUtils is cluttered with explicit casts on values taken from its stacks, even though those stacks already carry their element types. The casts add noise, hide the real types, and make the traversal logic harder to read and maintain. They should go, with behaviour unchanged.

The traversal keeps two stacks: wayStack for the path of TreeNode objects and indexStack for the child positions. The peek and pop results are cast anyway, to Integer before intValue() and to TreeNode for self and parent. If the stacks are declared with their generic types, those casts do nothing at compile time and only add clutter. I still need to check the declarations, because dropping a cast on a raw stack would not compile. I'm removing only the casts on stack reads. The cast on current.getChildren().get(nextPoint) stays, since its type depends on how getChildren is declared, and I haven't confirmed that.

Behaviour stays the same. The predicate can still run more than once on the same leaf after a removal, because the parent's children are rescanned from index 0, and I'm not touching that here. The same cleanup applies in ESClient, where configMap is already a Map<String, String>. A compile plus the existing filter tests should be enough to confirm nothing shifted.